Several local names in the main activity say something other than what they hold. The SipSettings instance is called sharedPreferencesHelper. The write-contacts first-time flag is called requestCameraPermission. The geofence repository is called failedList in both the add and remove paths. The location success handler also checks non-nullable latitude and longitude for null. This makes the channel handlers hard to read and easy to misread. The names should say what each value is, and the pointless check should go. Behaviour must stay exactly the same.

Right now MainActivity keeps the SipSettings instance in a lateinit field named sharedPreferencesHelper. configureFlutterEngine sets it from SipSettings.getOrCreate, and startSip reads it through isPjSipEnabled. Nothing in that name tells me it is the SIP settings object. The contact-permission branch puts permissionHelper's isFirstTimeAsking(WRITE_CONTACTS) result into requestCameraPermission. That name is probably left over from a camera flow and points the reader at the wrong permission. The geofence helpers are the worst case. addGeofence binds geofenceManager to failedList. removeGeofence keeps the looked-up item in geofenceList and then copies both values into failedList and geofence before testing them.

None of this is a bug, only misleading naming. I will rename each value to match its content. The settings field becomes sipSettings, which matches the type and the name SipService is also moving to. The flag becomes requestWriteContactsPermission. The manager becomes repository in both geofence functions. In removeGeofence I will assign the firstOrNull result straight to geofence and drop the extra alias. An alternative is to reach geofenceManager directly each time. I prefer one local val because the null test and the later remove call must refer to the same captured value, and the add path already uses the elvis-return pattern with a local.

The location success listener copies location.latitude and location.longitude into locals and then tests them for null. Those properties are non-nullable Doubles, so the test can never fail and the compiler probably warns about it. I will pass them straight to sendUserLocation inside the existing location != null guard. That guard stays, because the location the listener receives can be null.

The edge cases hold because every conditional that can fail is kept. startSip still returns early when isPjSipEnabled is false. The WRITE_CONTACTS flag is still compared with == true, so a null permissionHelper still skips the dialog. removeGeofence still needs both a non-null repository and a matching id before it calls remove, and otherwise falls through to reply false as before. addGeofence still replies false when there is no manager. The timing of result.success(false) before the contact dialog does not move.

Other users of sharedPreferencesHelper in this class, such as onResume, which the comment mentions, must be renamed too, or the build will fail. I need to check every reference. SipService is getting the same cleanup, with networkState becoming sipSettings and onRegState's idUri becoming accountId, so the two stay consistent. For tests, existing channel-level tests of add and remove geofence should keep passing unchanged. I want them to pin down a true reply for a known id, a false reply for an unknown id, and a false reply when there is no manager. The contact-permission request should still reply false at once and clear the first-time flag before the dialog is shown.